The view binding for the device-name edit screen (layout t1) refers to resources through `R$id` and `R$layout`. These are not the names that Java source uses for the app's resource classes, so this binding and the others written the same way do not build cleanly against the R class the project generates. I want the binding to resolve its layout and view ids the normal way, so the module compiles. Inflation, the lookups and the missing-view error must behave exactly as they do today.

Today `DevicenameEditBinding` imports `com.draratro.songpal.R$id` and `com.draratro.songpal.R$layout`. It inflates `R$layout.t1` with the inflater not attaching, and then calls `parent.addView` itself when `attachToParent` is true. It looks up N1, b4, o4, J9 and Wb inside a labelled `missingId` block, and binds the included OK-button layout before it looks up the title. `R$id` and `R$layout` are the binary names of the nested classes `id` and `layout` inside the generated `R`. Source code is expected to import `R` and write `R.id.X` and `R.layout.X`. Importing the dollar-form names is unclear at best and probably fails to compile against the generated `R`.

The fix is to import `com.draratro.songpal.R` once and qualify every reference as `R.id` or `R.layout`. The other way would be to import the nested classes `R.id` and `R.layout` directly and use bare `id.N1`. That reads badly inside this class, because a local variable is already called `id`, so I use the qualified form. This is only a name change. The constants are the same ones, so the order of the lookups, the early binding of the OK-button layout, and the id recorded for the exception are all unaffected.

The same dollar-form imports appear in many sibling bindings, such as the timezone, update-bar, volume-control and debug tandem bindings, and in `ProgressDialogFragment`. They all need the same treatment. That fragment also calls `A5()` and `I5(false)`, whose meaning is unclear, and I will switch them to `getDialog()` and `setCancelable(false)`. A test should show that the module compiles, that `inflate` with `attachToParent` true adds the root to the parent, and that binding a view with one of these ids missing still throws an error naming that id.